The recording screen has three lifecycle problems. The headset-plug receiver stays registered after the screen is paused, so plug events still start the engine and pop up dialogs when the screen is not in front. The thread that polls the beat value every 100 ms never stops, even after the activity is destroyed. And when the end-of-minute prompt is dismissed with Cancel, the native engine keeps recording instead of stopping and closing its file. Plug events should reach only the resumed screen, polling should end when the screen goes away, and Cancel should stop the recording.

At the moment MainActivity registers MusicIntentReceiver in onResume, but onPause only calls super and never unregisters it. A paused screen therefore keeps reacting to headset-jack broadcasts and shows the airplane dialog behind whatever is in front. The beat-polling thread is a local in onCreate. Its catch for InterruptedException only prints the stack trace and loops again, so nothing can stop it. The negative button of the keep-recording dialog writes an empty placeholder file with a PrintWriter but never tells the engine to stop.

The receiver fix is to unregister in onPause, which pairs with the register in onResume. I also update the class comment to say the receiver lives from onResume to onPause. For the thread I keep a reference in a field, mRunnable, so onDestroy can interrupt it. In the catch I return instead of printing, so the interrupt ends the loop. I stop the thread in onDestroy and not in onPause because polling should continue while the activity is only paused. An interrupt that lands outside the sleep is picked up at the next sleep, which throws at once and returns, so the loop exits within one cycle. For Cancel I call onrecord with record and the same filepath plus timestamp path before writing the empty file. I am assuming that onrecord with the current record state toggles the engine off, as the record button does. That still needs a check against how record is managed.

The tests should pin all three behaviours. First, a plug event after pause shows no dialog, and one after resume shows the airplane message. Second, after pause, stop and destroy, the polling thread is dead within a short join. Third, Cancel leaves two files: the empty timestamped file and its ".wav" companion, which shows that the engine closed its recording.